In the overlay store device list, a channel that has no usable snapshot file can show another channel's snapshot. This happens when a recycled row previously displayed a channel that did have one. The picture then belongs to the wrong channel, which misleads users choosing a device. Rows without a decodable snapshot should show the image view's normal background every time.

In getView, the adapter decodes the snapshot with Drawable.createFromPath on the path from SnapUtils.getSnapPicPath and sets it as the ImageView background only when the result is non-null. When it is null, nothing resets the view. A recycled convertView therefore keeps whatever drawable the previous row set, and the old comment even admits this. The fix is to always assign a background: the snapshot if it decodes, and otherwise the view's original background.

I don't want to hardcode a resource or pass null, because the layout item_listview_overlaystore probably defines a background that should stay the placeholder. So I capture getBackground() once at inflation time and keep it in the ViewHolder next to mImage and mTxtName. That way each recycled view restores its own inflated default. This only runs on the inflate path, so the drawable I capture is the layout's, not a snapshot.

A test should scroll or rebind a recycled view from a channel with a snapshot to one without. It should check that the background equals the inflated default and not the earlier drawable.